MyFragment can crash in two ways. It broadcasts a device command even when no command has been set. A switch-state status can also arrive after the device list is loaded but before the adapter exists. Both paths should do nothing instead of failing, so the screen stays stable.

When the fragment sends its broadcast, it always fills the bundle with Device_id, Device_type and Device_command, even when device_command is still null. That sends an empty command to whoever receives the broadcast. The simplest fix is to return early, before the bundle is filled, when there is no command.

The status handler guards on device_list only. A comment there claims adapter is always non-null whenever device_list is. That is not true: the task assigns device_list before it creates adapter. So a switch-state reply landing in that window dereferences a null adapter. I'll also require adapter != null and replace the wrong comment with one that states the ordering. I'm choosing not to reorder the task's assignments because the guard is local and doesn't depend on timing. Skipping the update in that window should be harmless, since the adapter probably gets fresh data when it is created, though that needs a look. A test should deliver a status while adapter is null and expect no crash, and trigger a send with a null command and expect no broadcast.